The quiz adapter keeps its EventBus in a field named quizListener. The name suggests a quiz-specific callback. In fact it is the shared event bus, and the adapter hands it to the lead, start-button, share-button and advert view holders. Related adapters and helpers have the same problem, calling the same bus "router" or "imageLoader". Readers are misled about what these objects are and what they do. I want the adapter's field and constructor parameter named for what they hold. Behaviour must stay exactly the same.

QuizAdapter takes an EventBus in its constructor and stores it in the public field quizListener. It then passes that field into QuizLeadVH, QuizStartButtonVH, QuizShareButtonVH and DfpAdvertVH when it creates view holders in the switch over view types. Nothing in the adapter treats it as a listener. It only forwards the bus. The name is therefore simply wrong, and the same kind of mismatch shows up elsewhere. QuizSlideAdapter uses quizListener too, PhotoStoryAdapter calls its bus imageLoader, and LinkClickListener and ArticleNavigator call theirs router.

The fix is a pure rename. The field, the constructor parameter and the assignment become eventBus, and every place the field is forwarded to a view holder follows. I am deliberately not renaming the other odd names here, such as quizTracker for an ImageUrlResolver or advertConfig for an AdvertLoader. They are misleading too, but folding them in would widen the change and blur its purpose. Here I am only aligning EventBus naming across the adapters and helpers. The argument order and types passed to each view holder stay the same, and only the identifier changes. The case 3 loader holder and the other branches keep their current behaviour.

The field is public, so the compiler has to tell me if anything outside the class reads or writes adapter.quizListener. Any such reference has to move to the new name in the same change. The same applies to the public fields in the sibling classes: QuizSlideAdapter's quizListener, PhotoStoryAdapter's imageLoader, and the final router fields in LinkClickListener and ArticleNavigator. Their uses, such as the post call in LinkClickListener's onClick, must all switch together. Other files, probably fragments or view holders, may also reach these fields directly and still need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that each view holder built by onCreateViewHolder still receives the same bus instance the adapter was constructed with. A small test could build the adapter with a known EventBus, create a share-button holder, and confirm that posting from it reaches a subscriber registered on that bus.